The shared storage helper in com.lanlaria.utils has been reworked, and the old SdCardUtils names are gone. CircleWelcome1Activity, and the other photo-picking screens, still call the old class and methods, so they no longer build. They need to call the helper's current API. Taking a photo and picking from the album should keep working as before: the storage check before an album crop, and the background processing of the camera file.

Today CircleWelcome1Activity imports SdCardUtils and uses it in two places in onActivityResult. For 10002 and 10004 it calls hasSdcard() before building the crop_ file under photoDirectory. After launching PhotoUtils.crop for the camera result, it passes photoFile to scanFile() in a Runnable on a new Thread. The helper now exposes SDCardUtils with hasSd() and compress(), so every caller has to move to the new names. I am not adding a compatibility alias under the old name, because the other activities (CircleWelcome4Activity, EditUserInfoActivity and others) are being switched the same way, and that leaves one name in use. I also update the KDoc on photoFile so it names SDCardUtils.compress, since it describes that call.

I keep the structure exactly as it is: the same request codes, the same crop path, and compress still runs on the background thread after the crop is launched. compress is probably heavier file work than a media scan, so keeping it off the UI thread matters even more. I still need to check whether compress writes in place or to a new file, because the crop reads from sourceUri, which is backed by photoFile, while compress may be running on it. I also need to confirm that hasSd() means the same as hasSdcard(). A test should check that the module compiles with no SdCardUtils references left, that an album crop still writes its file when storage is present, and that a camera capture still crops correctly.